Two helpers in ViewExtensions carry redundant conversions: the resource-id text setter calls toInt on an id that is already usable directly, and textOrNull casts a plain null return. They add noise and likely compiler warnings. They should be simplified with no change in behaviour.

In the text setter, the null-and-zero check means resId is smart-cast to a non-null value when it reaches setText. It is probably already an Int, so calling toInt() on it does nothing. Passing resId directly still selects the resource-id overload of setText. In textOrNull, the return type is already String?, so a bare null is enough and the cast to String? adds nothing. Neither edit changes control flow. Null or 0 still hides the view and clears its text. A null editable, or text equal to the decoded sentinel, still yields null.

I leave the `null as CharSequence?` in the else branch alone. That cast is not redundant, because it picks which setText overload a bare null resolves to. Existing tests should pass unchanged. At most, I would pin down that a valid id shows the view with that string, that 0 and null hide it, and that textOrNull returns null for a null editable.